The daily sign-in screen can't be reached from the app. Users can't check in and collect their streak rewards. The side menu should have a working sign-in entry that opens the sign-in screen, so users can get there by the normal path: home, then settings, then menu.

MenuActivity already wires up its entries in onCreate: it sets the version label, then attaches click handlers to rate and the other rows, which open SettingsActivity, VipActivity and similar screens. Nothing in it starts SignInActivity, so the screen is effectively orphaned. The layout probably needs a row with the id menu_sign_in; I still need to check that it exists or add it. I'll attach a lambda to that view that starts SignInActivity with a plain Intent. That matches how a simple navigation works and needs no extras, because SignInActivity loads its own state from the backend.

The existing SignInTest launches SignInActivity directly. That hides exactly this gap. I'll change it to go through the real path: launcher intent, then the activity it starts, then home, then tap settings, then the MenuActivity, then tap menu_sign_in. After that the test should check that the next started activity is SignInActivity and that the original assertions still hold. Those are a count of 0 first, and a second tap on the same day fails.